The map-object component class is still called MapObject2. The trailing "2" says nothing about what the class is, and it does not match the other components such as FlagComponent, HandlerComponent and PeriodicComponent. Rename it so its name says it is a component. Every place that uses it needs to follow, including the entity families, mappers, the builder, the movement algorithm and the shipped-maps test. Behaviour must stay exactly as it is.

In EntityFamilies, MapObject2 is used in two places. One is the field initializer PLAYER_ANIMATIONS_OR_MAP_OBJECTS, built with Family.one over PlayerAnimation and MapObject2. The other is MAP_OBJECTS, assigned in the static block. The class holds a MovementAlgorithm type, a name and a Direction layer, and its chained setters return MapObject2. The name is unclear and breaks the pattern of names ending in "Component". I am choosing a plain rename to MapObjectComponent. Adding a subclass or an alias would leave two names for one component, and Ashley keys families and mappers by exact class, so that would be worse.

This is only a rename. The class moves to its new name, and its setters return the new type. Every import and use changes with it: the EntityBuilder.addNamed lookup, the MovementAlgorithm.nextDirection parameter, the ComponentMappers MAP_OBJECT and mapObjectMapper, and ShippedMapsTest. Ordering still matters. Component-type indices depend on first lookup, and the comment says field initializers run before the static block, so I keep every statement where it is. Other callers probably exist and still need a look. ShippedMapsTest should still collect the same enemy movement types from the shipped maps.